Callers that fetch user data go through a session repository type and use several differently named helpers to turn an access token into an auth header. The session code should go through one login repository and one consistently named header helper, so callers stay uniform and easy to follow.

Right now ProfilePictureUrlMapper holds a UserSessionRepository. Its apply casts the input to UserToken and calls userApi.getUserProfilePictureURL with the user id and DateFormats.formatAccessToken of the access token. Sibling functions build the same header with formatToken, authHeader or toAuthHeader, and BrandingLoader and SamlRequester also take UserSessionRepository. LoginRepository exposes userApi, generalApi, a token manager and sessionStore, so this mapper can switch its field and constructor to LoginRepository. The call shape stays the same: repository.userApi.getUserProfilePictureURL. The header helper becomes DateFormats.authorizationHeader, and the doc comment has to name that helper too.

Doing only this file would leave mismatched types. BrandingLoader, SamlRequester, UserFeaturesMapper and the scheduling functions need the same move, and whoever constructs this mapper must now pass a LoginRepository. I still need to check that DateFormats.authorizationHeader exists, produces the same string the old helpers did, and that the old names have no callers left. A test should pin down that the mapper passes the token's user id and the authorizationHeader output to getUserProfilePictureURL.